The license viewer picks the wrong asset files. Its filename filter accepts any name whose first character is one of a handful of letters or symbols. It also does not require a real ".txt" extension. It should list only files whose names start with "license" (any case) and end in ".txt". The asset reader should also release its stream once reading is done.

Right now REGULAR_EXPRESSION_1 is "^[/(license)/i].*.txt$". The brackets make a character class, so a name passes whenever its first character is one of / ( l i c e n s ). Writing "/i" inside a Java string does not make the match case-insensitive. The unescaped dot before "txt" matches any character, so "notes.txt" and "settings_txt" both get through. It looks like someone wrote JavaScript regex syntax. I'll switch to "(?i)^license.*\\.txt$", which turns on case-insensitivity, anchors the literal prefix "license" and escapes the dot. I'll update the Javadoc to say this. The second expression, which pulls the name out from between the first and last dots, stays as it is.

In the method that reads the text, the asset reader is never closed after the read loop. I'll call assetsBuffer.close() before returning the built string. On an IOException the stream still doesn't get closed, so try-with-resources is worth a look later. Tests should check that "LICENSE.apache.txt" passes, and that "license.apache.txt.bak", "notes.txt" and "licensetxt" are rejected.